The upload task is brittle when things go wrong. If preparing the temporary upload copy fails, the whole task crashes instead of reporting a failure. If the thread is interrupted while waiting for part uploads, the upload is aborted but the task keeps waiting and then continues. Temporary copies are also left on disk. Failures should be reported cleanly and temporary files always removed.

Right now, when closing the temp streams (midTemp, originTemp) throws an IOException, the task wraps it in a RuntimeException. The caller never gets notifyFailure for that key, and the half-written tempFile stays on disk. I'll delete tempFile, call uploader.notifyFailure(e, key), and return null instead. The awaitTermination loop has a similar problem. On InterruptedException it calls abortUpload and notifyFailure, but then it loops again. isTerminated is probably still false, so it keeps waiting and may later go on to merge parts of an upload it already aborted. It also swallows the interrupt flag. I'll restore the flag with Thread.currentThread().interrupt() and return right away, and I'll update the loop comment to say it can also stop on interrupt.

For leftovers, a finally block can delete temPath whenever it differs from filePath. That way the caller's original file is never touched, and the copy is removed on success, on the outer catch, and on both early returns. On the IOException path the same file may be deleted twice, which is harmless. Tests should check that a failing close reports a failure and leaves no temp file. They should also check that interrupting during the wait aborts the upload once, skips the merge, and keeps the thread interrupted.